The binding class shared by the intro slides screen and the language selection screen is named ReactCardBinding, which says nothing about what it binds. That misleads anyone reading the activities or the click listener. Rename it to reflect the two layouts it serves. Nothing may change at runtime.

Today ReactCardBinding holds a root view, three child views and an int kind. IntroActivity builds it with kind 11 from the dots indicator, linear layout and slides pager. LanguageSelectActivity builds it with kind 12 from the close button, language list and title bar. The class comment already says 11 is the intro layout and 12 the language list, so the name is the only misleading part. I'll call it IntroLanguageBinding. Splitting it into two per-screen classes would fit the structure better, but it would mean reworking the switch on kind and the shared field meanings. This is meant to be a pure rename.

The class declaration, its constructor and the file move together. Each import and each use must follow: the field and constructor call in both activities, and the local variable in ActionClickListener's case 1. Other references probably exist in files I still need to check, perhaps adapters or IntroNextAction. The kind values 11 and 12 and the constructor argument order stay the same. The check is that the project compiles with no leftover ReactCardBinding references, and that both screens still inflate and bind the same views.